The File menu's Print item in the range calculator window is the only item that still carries the GUI builder's default name, "jMenuItem1", as both field and component name. Its siblings have names like fileExportMenuItem. The generic name makes the code harder to read, and it is awkward for anything that looks components up by name. It should get a descriptive name that follows the same file-menu naming pattern, with no change to how the menu behaves.

In the generated variables block, the Print entry is declared as the private field jMenuItem1. It is created alongside the other File menu items, bound to the "print" action from actionMap, given the component name "jMenuItem1", and added to fileMenu between fileExportMenuItem and fileExitSeparator. Everything else in that menu has a purpose-based name, so this is a leftover default. I want to call it filePrintMenuItem to match fileExportMenuItem. The rename has to reach three places together: the field declaration in the generated variables block, the constructor call, and the setAction/setName/add calls. The setName string should change too, so the runtime component name matches the field. The action binding and the menu position stay exactly as they are.

Because this is GUI-builder output, the usual tidy approach is to rename the component in the form designer so the form file and the Java stay in sync. Otherwise the next regeneration probably brings jMenuItem1 back, so the matching form definition still needs a look. I should also check for other references to jMenuItem1, such as a resource bundle key like jMenuItem1.text, or code elsewhere that looks it up by name. Here the text probably comes from the "print" action, but that is worth confirming. A check should show that the File menu still lists Export, Print, a separator, then Exit, and that Print still triggers the print action.